The generated class descriptors, such as the widget types, bound values and file results, override names that the base class descriptor does not provide. There is no entity-class name under the instance-class one, no hook that returns a ready-made object in place of creating one by reflection, no way to say whether objects may be copied, no shortcut to the class registry, and no hook for listing members into the schema. The base descriptor needs these, with neutral defaults, so that the generated types compile and behave correctly.

Today `getInstanceClass()` in `ContextAccess` just returns null. `createObject()` always creates by reflection: it takes `getObjectClass()`, throws if that is null or abstract, and otherwise instantiates the class reflectively. Generated code in other files now overrides `getEntityClass()`. `ValueTarget.TYPE` does this, and so does `WidgetType`, which picks its widget class or `ChildWindow` for the base type. `WidgetType` also overrides a `createInstance()` hook that runs down a chain of per-level hooks. It marks these with `@Override`, so the base must declare them. Without that, the overrides either fail to compile or go unused.

I keep `getInstanceClass()` and have it return `getEntityClass()`, which defaults to null. That way the two names stay in step, and a type that overrides only the entity name still answers both. I avoid reversing the delegation, because then the generated `getEntityClass` overrides would never reach callers of `getInstanceClass`. For creation, `createObject()` first asks `createInstance()`. A non-null result wins, and null falls through to the existing reflective path. `WidgetType` relies on that: its last hook returns null so that reflection still makes the widget. Types like `FileResultType` that override `createObject()` itself are unaffected. I also add `supportsCopy()` with a default of true, `getRegistry()` going through `getOwner()`, and an empty `initProperties()`. Whether `getOwner()` can be null this early still needs a look. The class also gains the `ValueInfo` interface, and I need to check that its methods are satisfied.

Tests should pin down four things. `getInstanceClass()` must mirror an overridden `getEntityClass()`. A non-null `createInstance()` must bypass reflection. A null one must still reach the abstract check and throw for an abstract class. The default copy support must be true.